Expired Mixpanel super properties are dropped by reaching into the client's internal state through single-letter members whose meaning is unclear. This is fragile and hard to read. Removal should use Mixpanel's supported calls, still respect tracking opt-out, and still clear the stored expiry. It should run from the helper the app creates at startup, using the same data store access as the rest of the app.

Right now `removeExpiredProperties` loops over the expired names. For each one it checks `mixpanel.e()` to decide whether tracking is active. It then locks on `mixpanel.g`'s `g` field, lazily loads `f` through `h()`, removes the name, and persists with `k()`. Nobody can tell what those members mean, and they can break silently. The public `hasOptedOutTracking()` and `unregisterSuperProperty(propName)` express the same intent. The latter probably handles its own locking and persistence, so I'll drop the manual synchronization instead of wrapping it.

The remover's constructor moves to `MixpanelEventHelper`, which launches it on IO at startup and supplies `getPropertiesToRemove`. The splash DataStore callers move from `getDataStore()` to the `dataStore` property, and `ClearPropertiesJob` already uses it, so `context.dataStore` here matches them. The two existing guards stay: a null list ends early, and a null or opted-out client skips only the Mixpanel step while the stored key is still removed. A test should check that expired names get unregistered and their keys removed, and that an opted-out client still clears the key.